The marker-click handler in OnMarkerClickListenerStub is hard to read. It picks the area-outline colour with a raw negative integer that needs a comment to explain it. It also reads a field from the Codecs helper into a local that is never used, just before the reply is written. Please clean this up so the handler's intent is obvious. Drawing and reply behaviour must stay exactly the same.

Today, when a marker is clicked, the handler appends a vertex to activity.polygonPoints. It then picks a colour: if activity.areaVisible is set it uses the literal -65536, and otherwise MapColors.lineColor. A comment explains that -65536 is 0xFFFF0000. I'll use android.graphics.Color.RED instead. It is the same ARGB value, opaque red, so the polyline looks unchanged and the comment is no longer needed. I'll keep the ternary and the call to drawPolyline as they are.

The handler also assigns Codecs.a to a local called ignored, between writeNoException and writeInt. Nothing uses that local, so I'll drop it along with the Codecs import. The one thing to check is whether reading Codecs.a mattered because it triggers class initialisation of Codecs. That still needs a look; if Codecs has a static initialiser with side effects, dropping the read could change timing. The reply order stays the same: writeNoException, then writeInt(handled), then return true. A test should check that area mode draws with the value 0xFFFF0000 and that the parcel contents are unchanged.